The Google sign-in provider talks to Firebase Messaging and Google Sign-In through short, unclear member names such as n(), q(), c(), o(), l(), Auth.d.a and GoogleSignInOptions.x, plus a task parameter typed as a2.h_2. None of these read as the documented SDK calls, so nobody can tell what the code does. It probably also won't build cleanly against the real libraries. The provider should call the public Firebase and Play Services APIs by their documented names. Token fetch and delete, sign-in intent building, result parsing and sign-out should behave exactly as they do now.

Right now the provider does four things through names I can't map at a glance. clearMessagingToken calls FirebaseMessaging.n().k() and returns Boolean.TRUE. The token subscription chains q().c(...).a(...).e(...) to attach completion, cancel and failure listeners. onTokenComplete checks task.o() and reads task.l() as a String. parseSignInResult pulls a GoogleSignInResult via Auth.d.a(data), takes the id from account.n() and signs out with getClient(activity, GoogleSignInOptions.x).v(). getSignInIntent builds options with .d(clientId).b().

The need is that these calls are unreadable, and they don't line up with the public SDK surface the rest of the app is moving to. The login fragment is switching to the real Facebook, AndroidX activity-result and GoogleAuthProvider types. This provider should stop being the odd one out.

I'm doing a one-to-one rename onto the documented members. That means getInstance, deleteToken, getToken, addOnCompleteListener, addOnCanceledListener and addOnFailureListener. It also means Task.isSuccessful and getResult, Auth.GoogleSignInApi.getSignInResultFromIntent, getIdToken, DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut. I'm not restructuring anything. It is tempting to replace the emitter-and-listeners wiring with something tidier, or to drop the redundant toString on the String result. But every listener currently settles the emitter. The failure listener deliberately reports a fresh "Failure" exception, and a null or non-String result is meant to surface through onError via the surrounding try. A rename keeps all of that exactly as it is.

Several edge cases must survive unchanged. An unsuccessful task still yields onError with "Task not completed", and getResult is only reached once isSuccessful is true. A missing intent, result or account still produces an empty id rather than null. Sign-out still runs only when an activity is passed. The ProviderAuthData constructor keeps its trailing 4 and null, so the third argument stays at its default. clearMessagingToken still ignores the deleteToken task and returns TRUE. I'm assuming .d and .b correspond to requestIdToken and requestEmail. That should be confirmed against the old behaviour: the intent must still ask for an ID token for the configured Google client id, plus the email.

Beyond this file, callers that held the old handler type need to reference GoogleAuthProvider. The login fragment is one such caller, and I should look for any others. The Gradle dependencies probably need a check too, so that these public names resolve.

A test should cover the following. A successful token task emits the string. An unsuccessful one errors with "Task not completed". A null result errors rather than crashing. Cancel and failure each settle the emitter. parseSignInResult with a null intent returns an empty id, and with an activity it triggers signOut.